The presenter factories in app.presenter.factory, including SettingPresenterFactory, are hard to read and maintain. Their contract, their provider type and two framework dependency types appear only under unclear short names such as b_2, a_2, c_2 and d_2. A reader cannot tell from the signatures that these are Dagger factories built on standard injection providers, or which framework services they carry. I want the factories to state the real types in their signatures and fields. Their behaviour must not change: providers are still only stored at construction and resolved per build.

SettingPresenterFactory implements an interface imported as a8.b_2 and holds six fields typed with b8.a_2, which is generic over the dependency. Two of those fields use the opaque types r3.c_2 and u3.d_2. The constructor only stores the providers, and its comment says nothing is fetched then. get() passes all six providers to the static newInstance, which calls modelProvider.get() and viewProvider.get() to build SettingPresenter. The remaining four are injected after the constructor returns. So the behaviour is clear, but the types hide what the class is.

From the shape of the code, b_2 is the factory contract and a_2 is the provider abstraction. The get()-per-build semantics match Dagger's Factory and javax.inject.Provider. The jessyan RxErrorHandler import and the presenter's four members-injected dependencies point to the JessYan arms stack, so c_2 and d_2 are probably ImageLoader and AppManager from that library. The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use those names in the implements clause, the fields, the constructor, create and newInstance. I could add local aliases or wrapper interfaces, but that would only add one more layer of unclear names. Naming the library types directly is the point.

I keep each type in the position it already has. c_2 becomes ImageLoader and d_2 becomes AppManager, wherever each occurs. That means appManagerProvider is now typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The field names and types look inverted, and that still needs a look against what SettingPresenter_MembersInjector expects for each slot. I won't silently swap arguments while doing a type rename, because a reorder here could change which object lands in which injected member. The rename itself must stay purely nominal.

The same treatment applies to the sibling factories in this package: SplashPresenterFactory, UpdatePresenterFactory, CustomServicePresenterFactory and others. They share the same six-provider layout and the same opaque imports, so they should all move together. Otherwise callers mixing them would see two spellings of one contract. Any component or module code that calls create(...) with these providers probably needs its imports updated too, and that still needs checking. If a8.b_2 or b8.a_2 are project-local declarations rather than the real library types, removing their last users might leave dead code. Worse, it could break assignment compatibility where a component still hands over the old type.

Edge cases are mostly about laziness and ordering. The constructor must keep avoiding any get() call, so a factory can be created before its dependencies exist. newInstance must still resolve only model and view before construction. The other four must resolve after construction, because the presenter's constructor runs with them unset. None of that logic changes here, and the comments describing it stay accurate.

A test should build SettingPresenterFactory with counting stub providers and assert that construction calls none of them. It should call get() and check that the presenter receives the model and view, and that the error handler, application and the two framework services are injected afterward. A second get() should produce a new instance and hit the providers again. Beyond that, the main check is that the module compiles against the real Dagger and arms types with no leftover references to the short names.